The profile save success paths post the profile refresh event through an event bus facade with unclear names such as c_2.a().d(...). This makes the code hard to read and maintain. They should use the readable EventBus API, with the same posting behaviour and ordering as today.

In AbilitySaveSuccessRunnable.run, after the toast is shown, the code posts ProfileEvent.PROFILE_REFRESH through c_2.a().d(...) and then finishes the activity. From the call sites, c_2.a() looks like the default bus instance and d(...) looks like its post method. The names are unclear, though, and a reader can't tell what happens. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(ProfileEvent.PROFILE_REFRESH). The refresh must still be posted before finish(), as the comment says, and the toast still comes first.

The same facade is used in the sibling save runnables, in AnonymousToggleRunnable, and in ProfileFragment's register/isRegistered check. All of these move to EventBus together, because posting to one bus while subscribers register on another would quietly drop the refresh. Other uses elsewhere in the project probably still need a look. A test should confirm that a registered subscriber receives PROFILE_REFRESH before the activity finishes.